The colour type that PdfRGBColor converts to and from carries an opaque name that says nothing about what it holds. It shows up in public signatures such as toNativeColor, fromNativeColor and spr___67, and across the text-find, barcode and page code, so anyone reading or calling these methods has to dig into the type to learn it is an ARGB colour value. The same is true of the two-float point type used beside it. The goal is for both types to be referred to by descriptive names everywhere, with no change in behaviour.

Right now PdfRGBColor routes its native colour conversions through a type whose name, sprNHC, tells the reader nothing. toArgb builds one through toNativeRgb and the factory spr___70, then turns it into an int via spr___63 and getRGB. toNativeColor packs alpha, red, green and blue into one through spr___66. fromAwtColor and the Color constructor go through spr___64. The private constructor reads four components off it and clears hasColor when the value equals spr___2, or when sameRgbaComponents finds its components matching spr___2. Judging by the local names in sameRgbaComponents, the value is an ARGB colour, so that is the name I want the type to have: ArgbColor.

The trouble is readability, not correctness. The type appears in public static signatures, toNativeColor, fromNativeColor and spr___67, so callers meet it directly. In PdfTextFind, PdfUnidimensionalBarcode and PdfPageBase it sits next to sprAFC, which those files use as a float point: it is built from an x and a y, and a Point2D is converted into it. In those files it becomes PointF, which fits beside the existing RectangleF.

Java has no type alias. I could keep the old class and add a thin subclass or wrapper with the new name, but then two names would exist for one value, and every equals check would risk comparing different classes. The check against spr___2 in the constructor is exactly the kind of place where that could quietly change results. So I rename the type outright and update every reference. The member names on the type, spr___63, spr___64, spr___66, spr___70, spr___84, spr___86, spr___75, spr___11, spr___9 and the constant spr___2, stay exactly as they are. Only the type name changes, which keeps the work mechanical and easy to check.

In this file that means the import, the return types of toNativeColor and toNativeRgb, and the parameter types of the private constructor, fromNativeColor, sameRgbaComponents and spr___67, along with each static call site. PdfTextFind needs its drawText overload, the public spr___2 field and the position list and fields switched over. PdfUnidimensionalBarcode needs its colour locals and the drawBarcode location parameter updated, and PdfPageBase needs its field types and its setPosition call. Other files probably reference these types as well, so I will search the whole project and let the compiler catch any I miss.

The edge cases to keep intact are the ones built on value identity. An empty colour must still come out with hasColor false, through either the equals path or the component comparison. toArgb must still return the same int for given R, G and B bytes. Because only names change, any difference here would mean a reference was rewired to the wrong type or member.

For tests I want fixed points on behaviour rather than on names. toArgb should return the expected value for a few known RGB triples. A colour built from a java.awt.Color should round-trip through toNativeColor and fromNativeColor with the same alpha and components. fromNativeColor on the empty constant should report no colour. On the text side, setPosition followed by reading positions should return the point that was set. Beyond that, a clean build of the whole project is the main guard.